The picture-size selection is hard to follow: it picks the widest size with a height/width ratio between 0.5 and 0.6, else the first supported size, but it tracks this with a separate flag over a placeholder. The camera setup also logs a meaningless "fourth size". Make both clearer, same behaviour.

Today the finder sets `pictureSize` to `sizes.get(0)` up front, then uses a `found` flag so the first size in the 0.5–0.6 ratio range replaces it regardless of width. After that, only wider in-range sizes win. The placeholder and the flag describe the same state twice. I can let `pictureSize == null` mean "nothing found yet" and fall back to `sizes.get(0)` only after the loop. That reads as intended and keeps the result the same. This depends on `pictureSize` being null when the loop starts, so I still need to check its declaration and whether this path can run twice. A test should cover a list mixing 16:9 and 4:3 sizes (the widest in-range size wins) and a list with only 4:3 sizes (the first element is chosen).

In CameraUtils, the loop over supported sizes also records the fourth size into `we2`/`he2` using a `count` that is bumped twice at index 3. The result is only logged, and the size set earlier stands. I'll keep the per-size logging and drop the rest.